The "more friends" list test for the current user's profile is brittle. It assumes pagination comes in fixed pages of 10 and then 12 entries, and it fails if the server pages differently. The test should instead mimic a user scrolling until no more friends load, and still check the final total.

Right now the test waits for `friendsAdapter.getCount()` to reach exactly 10 and selects row 9. It then waits for 12 and selects row 11, and finally waits for the flipper to show child 1. Each step hard-codes how many items arrive per page. If the first page brings a different number, or several pages are needed, a `waitFor` on an exact count can hang until it times out, even though the screen works correctly.

I'd rather put the scrolling inside the wait condition itself. On every poll I move the selection to `getCount() - 1`, the last row, which is what a user keeps doing. The wait ends when `shown(all.flipper) == 1`, which I take to be the end-of-list state. This works for any page size and any number of pages. The final `assertEquals(12, ...)` still pins the total. The adapter probably never has a count of zero at that point, because the profile has friends. Otherwise the selection index would be -1, which is worth keeping in mind.